WallpaperItemBinder still calls the view show/hide helpers through util.ViewUtils. Those helpers now belong with the other view helpers in the views package, and BackupAndRestoreUI, ScrollPercentObserver and ThemeObserver are being cleaned up in the same pass. This binder should use the views-package helper so the project has one home for these helpers.

In WallpaperItemBinder, the image-loading lambda calls ViewUtils.show(cardView) when the Coil request is enqueued for the chosen wallpaper. That call must stay before the Balloon is built, because the comment says the card has to be visible before the balloon is anchored to it. In the other branch, the binder loads a drawable into ivWallpaper and calls ViewUtils.hide(cardView). The behaviour is correct. Only the import points at util.ViewUtils, while the helpers are moving to views.ViewHelper.

I want a plain reference change: swap the import and the two call sites, and keep both the order of the calls and the surrounding logic. I keep the helper calls on cardView rather than writing setVisibility inline, so the binder matches the rest of the code that uses these helpers. I still need to check two things. First, that ViewHelper.show and ViewHelper.hide have the same visibility semantics as the old methods, since a hide that meant GONE becoming INVISIBLE would change layout. Second, that no other callers of util.ViewUtils remain. A test should check that the card is visible when the balloon anchors and hidden in the drawable branch.